Parameters put on a request with addParam or addParamByObj never reach the server. They are stored on the request, but the HTTP executor sends only the request's own parameters and drops them. Code that marks a message as read, for example by adding a messageId, silently does nothing. Added parameters should go out with the request. Where a key is set in both places, the request's own value should win.

AbstractRequest keeps the parameters from addParam and addParamByObj in a private defaultParams JSONObject. It is created lazily and stays null until one of those methods is called. When OKHttpExecutor builds the call, it reads only request.getRequestParams(). Nothing ever reads defaultParams, so those values are lost. I'll add a public getDefaultParams() accessor. The executor will then merge the defaults into the params map before the body is built, copying only keys the map does not already hold, so the request's own values take precedence. I want the merge in the executor rather than in each request's getRequestParams, so that every request type gets it without changes of its own. I copy into a new HashMap rather than write into the map getRequestParams returns, because that map may be shared or reused by the request. I also handle both cases: params can be null while defaults exist, and defaults can be null while params exist.

The test builds a PostNormalRequest to user/messages/read with an empty map, calls addParam("messageId", "12"), and sends it. It then waits until the stub backend reports exactly one unread message for the test user. That pins down that the added parameter really arrives at the server.